In ConfigGatewayDialogFragment's view setup, and in the other dialog fragments and view classes that follow the same pattern, every findViewById result is explicitly cast to its view type. The casts are redundant noise and trigger lint warnings. Please remove them without changing behaviour.

In onCreateBaseView, the fragment inflates dialog_config_gateway_loading. It then looks up msg_textview, tv_step1, tv_step2, loading_textview and iv_close, casting each result to TextView or ImageView before assigning it to mMsgTextview, mStep1, mStep2, mLoadingTextview and the local cancelImg. findViewById is generic and infers its type from the assignment target, so these casts add nothing. Dropping them leaves the same types. A mismatch between a view's actual class and its declared type would still fail at runtime, just as the explicit cast does today. The click listener and the rest of the method stay as they are.

The same cleanup applies to LoadingDialogFragment, PromptDialogFragment, InputDialogFragment, PwdInputDialogFragment, ConfigChildrenGatewayTipDialogFragnment, LoadingMoreView and TmallGenieWebViewActivity. In those, the EditText, LinearLayout, ProgressWebView and Toolbar targets infer just as well. One cast stays: the AnimationDrawable cast on getDrawable() in LoadingMoreView, because getDrawable() is not generic. Nothing new needs a test. A clean compile, plus opening each dialog once to check nothing changed, is probably enough.